Scripted "tap", "longtap" and "taptext" commands click views, but some views never react, switches in particular. They only toggle when a click arrives while the view is pressed, as with a real finger. The commands should drive these views the same way a touch does, so scripts can flip switches and press them reliably.

Right now the "tap" and "taptext" commands call performClick() on the resolved view, and "longtap" calls performLongClick(). These calls go straight to the click handlers and never mark the view as pressed. The comment I'm adding records that switches act only on a pressed click. A switch reached this way therefore ignores the click, and a script that taps it does nothing.

I'll route all three commands through one small static helper that takes the view and a flag for long-click. It calls setPressed(true), performs the click or long-click, then calls setPressed(false). That keeps the three commands consistent. Putting it in one place also lets the registered hosts (SurveyHost, FilesHost, AppLockHost) reuse it, probably, if they click views themselves; I still need to check that. Sending synthetic MotionEvents would copy touch more closely, but it needs coordinates and timing and is heavier than this case calls for. Plain buttons should behave as before, since pressed state only affects drawing there. A test should tap a switch and assert that its checked state flips. It should also assert that the view is no longer pressed afterwards, so the view doesn't stay stuck in the pressed state.